The payment request in PaymentFragment is built in a local variable named jSONObject. The name says nothing about what the object holds, which makes the PNA POS intent setup harder to read and maintain. It should be renamed to describe its role as the request payload. The keys, values and the "Data" extra must stay exactly as they are.

The method creates an Intent restricted to the ir.co.pna.pos package. It fills a JSONObject with the POS fields: the "@@PNA@@" header, ECRType, Amount, TransactionType "00", BillNo, AdditionalData, OriginalAmount, SwipeCardTimeout "30000" and ReceiptType "1". It then serializes that object into the bundle under "Data". The only problem is the variable name jSONObject, which repeats the type and hides the meaning. I'm renaming it to request, since it is the request sent to the POS app. I'm not pulling the fields into a helper or constants, because that would widen the change past a readability fix.

Every use of the variable is inside this try block. I need to update each put call and the toString passed to putString, and none can be missed or the code won't compile. The key names and literal values stay exactly the same, so the JSON the POS app receives is unchanged. The catch block and the putExtras call are not touched. If there is a test, it should check that the "Data" extra holds the same keys and values as before, with Amount and OriginalAmount both equal to the amount the caller passes in.